The client code that tracks per-entity Uchiha eye state is hard to read because two names mislead. The public static method that creates or refreshes an entity's session is named as if it belonged only to the special effect, yet the normal eye-tier path calls it too. In the camera-shake code, the yaw amount is named after its axis but the pitch amount has a generic "offset" name. I want both to have names that say what they do, with no change in behaviour, so the state and shake logic can be read at a glance.

In the message handler, the SPECIAL branch calls specialState(m.entity, 4, 0) when no session exists yet. The regular eye branch also calls specialState with m.tier and the style from OcularMotion.style(m.tier, m.target, kind). So the method is the general way to create or update a Session in STATES, and it is not tied to the special effect. Its name suggests otherwise, and a reader of the eye branch could think it is toggling the special state. In the shake code, applyShake writes one sine-based value into field_70125_A and field_70127_C and a cosine-based shakeYaw into field_70177_z and field_70126_B. The first pair is probably pitch and its previous-frame value, so calling that value shakeOffset hides which axis it belongs to. Pairing it with shakeYaw makes a name based on the axis the clear choice.

I am renaming rather than adding behaviour. I could keep specialState as a thin alias that forwards to the new name. Because the method is public static, I still need to search the project for other callers before I drop the old name. If none turn up, an alias would only keep the misleading name around, so I rename it outright and update the two call sites in this class. For the shake field, every use has to move together: the field declaration, the assignment in applyShake, the two additions, the two subtractions in restoreShake, and the chained reset to zero. If any one of them still used the old name, compilation would fail, so a missed spot will not slip through silently.

Nothing about the logic should change. A check should confirm that the shake added to the camera's pitch and yaw is exactly what restoreShake subtracts, so the angles return to their starting values, and that both values end at zero. It should also confirm that a SPECIAL message for an unknown entity still creates a session with tier 4 before setting special.